Some callers need to wait for several pending Unit results as if they were one, but today each must be awaited or tracked on its own. I want a single handle that completes once all of them finish, or fails as soon as any one fails.

DeferredResultHolder has no way to merge several Deferred<Unit> values into one result. I want a plain factory in a companion object that returns a CompletableDeferred<Unit> without suspending. A suspending awaitAll would need a coroutine scope, and the callers probably do not have one where they need the merged handle. I attach an invokeOnCompletion handler to each part. Handlers may run on different threads, so I count the parts still pending with an AtomicInteger. When a part fails, its cause completes the combined deferred exceptionally. Later failures then have no effect, because completeExceptionally on an already completed deferred does nothing.

For edge cases: an empty vararg has to complete at once, since no handler would ever fire. Parts that are already complete call their handler right away, so the combined deferred can be complete on return. A cancelled part reports a CancellationException cause, so the combined deferred fails too. Call sites elsewhere still need to be switched over. Tests should cover the empty case, all parts already done, completion only after the last part, and the first failure winning over later successes or failures.